This activity's code is harder to read than it should be. The disk-space label shows free space on external storage, but the variable holding it is named as if it were the total size, and the comment has to explain the mismatch. Several lookups of course plans and downloading entries carry casts that add nothing, and the toolbar "home" handler builds a throwaway event and boolean just to return a value. I'd like this tidied so names match what they hold and the noise is gone. The screen must behave exactly as it does now.

In the storage part of setup, the activity reads `Environment.getExternalStorageState()`. If the card is mounted, it multiplies `stat.getAvailableBlocks()` by the block size, and otherwise it uses 0. It then integer-divides down to megabytes and, above 1024, down to gigabytes, and prints "剩余磁盘空间 " followed by the number and "G" or "M". The result is always the free space. Yet the variable is `SDTotalSize` and the block count is `totalBlocks`, so the comment has to warn that these are available blocks and not a total. That warning means the names are wrong. I'll rename them to `freeSize` and `availableBlocks`. The comment can then keep only the worked example (4096-byte blocks × 1,000,000 available blocks ≈ 3906 MB, shown as "3G"), since the names already say the rest.

I'll keep the arithmetic as it is: the `> 1024` comparison, the truncating divisions, the 0 fallback when the card isn't mounted, and both label strings. This is meant to be a pure readability change, so the text a user sees for any given free space has to stay identical. That includes the truncation that turns 3906 MB into "3G".

Next come the casts. In the loop that marks downloaded plans, `getRoomId()` is already called on `coursePlan` without a cast, wrapped only in redundant parentheses. That probably means the variable is already a `CoursePlan`, so `((CoursePlan) coursePlan).setDownloadState(3)` does nothing extra. In the progress callback, `course.getCoursePlans().get(pos)` is cast to `CoursePlan`, and `app.downloadingInfos.get(...)` is cast to `DownloadingInfo`. Other parts of the project drop the same casts on these same two lookups, in the download task's error path, the download callback, and the play-course handler. So the collections are probably declared with their element types, and the casts are dead weight. I'll drop them here too. The compiler is the check: if either collection were raw, these lines would fail to compile, and I'd learn that at once rather than at runtime.

I could also add the missing generic parameters at the declarations, or go further and hoist repeated `get(position)` calls into locals everywhere. That is either already done or would reach past this activity. The code itself points to the narrower step: the typed access already works in the `getRoomId()` call, so I'll just make the rest match it.

The `onOptionsItemSelected` home case builds a `KeyEvent(ACTION_UP, KEYCODE_BACK)` and stores the result of `onKeyDown` in `b` only to return it. I'll collapse that into a single return of `onKeyDown(KeyEvent.KEYCODE_BACK, new KeyEvent(...))`. It keeps the same action and key code, so the home button still routes through the activity's back handling the same way. The default branch still goes to `super`.

What a test should fix in place is unchanged behaviour. The free-space label should read the same for a value just under 1024 MB, for one just over, and for an unmounted card (0M). Pressing home should produce the same `onKeyDown` result as a hardware back press. For plans with a saved download flag, state 3 should still be set and the course still marked "1". The progress callback's file-count resync should pick the larger saved count, the same as before.